The audio cache's method names say something other than what the episode screens use them for. The check that asks whether a remote file is already held in the cache reads as "is loading". Storing a resume position reads as "set size", and reading that position back reads as "get state". Every episode activity calls these, so each call site needs a comment to explain it, and it is easy to misread. The cache's API should be named for what it does: whether a file is cached, and the saved playback position per file. Behaviour must not change.

In this activity the cache is asked about and told three things. `isLoading(uri)` decides several things. It decides whether the "Buffering" status is shown, which happens only when the answer is false. It decides whether a remote track is played from the cache with PLAYER_TYPE 2 as a PLAY intent. It decides whether the download and stream entries appear, or the delete entry instead, in both the options menu and the context menu. `setSize(uri, pos)` is called with the seek position just before a PLAY intent or a download request, and with 0 in the two places that reset the current item's position. `getState(uri)` is read in `refreshSize` and in the seek bar restore path, and any value above zero is put on the seek bar and the time label.

None of these calls does what its name says. Every caller treats `isLoading` as "the file is present in the cache", since that is what enables delete and disables download. `setSize` and `getState` together are a per-uri store of playback position. The comments next to the calls already work around this. The doc comment on `refreshSize` has to explain that getState "is treated as a saved position". The fix is to rename the cache's methods to `isCached`, `setPosition` and `getPosition` and update every call site.

I could add the new names as aliases and leave the old ones in place. Then the misleading names stay callable and new code drifts back to them. A full rename keeps one vocabulary. The compiler then finds every call site I miss, across all the episode activities that share the cache. The other activities, such as the 4375, 4258 and 4250 variants, make the same calls. The cache class itself also has to change. I'll check the audio service and anything else that touches the cache for remaining references.

This must be a pure rename. `isCached` has to return exactly what `isLoading` returned. If the cache implementation treats "in progress" and "finished" differently, I need to check that before changing the meaning, because the delete and download visibility depend on it. The position semantics also stay the same: a value of zero or less leaves the seek bar alone, and the resets to 0 on completion and stop still write through `setPosition`. Local variables named `currentSize` still hold positions. They can stay for now, though renaming them would help readability. Several inline comments still talk about the cache "reporting as loading". I'll update the `refreshSize` doc comment now and note that the rest should be brought in line.

The null checks stay as they are. The buffering branch still treats a null `audioCache` as not cached. The menu code only reaches these calls after checking that `audioCache` is non-null.

A test should show that nothing observable changed. Buffering text appears for a remote track only when the cache reports it as not cached. When it is cached, a PLAY intent with PLAYER_TYPE 2 and SEEK_TO set to the current seek position is sent, and that same position is stored. The delete item is visible exactly when the track is remote and cached, and the download item is visible exactly when it is remote and not cached. A stored position greater than zero is restored onto the seek bar, while zero leaves it unchanged.